When the main screen is recreated, for example after a rotation or a process restore, the system brings the old tab fragments back, but the screen ignores them and adds fresh ones. Duplicate, overlapping tabs result. After recreation, each tab should exist exactly once, and the selected tab should be the only one visible.

Today `initData` calls `selectedFragment(0)` with the `tabs` array empty. When `tabs[i]` is null, `selectedFragment` creates the tab and adds it to `R.id.flAll` with no tag. On recreation the fragment manager has already restored the previous tab fragments into the container, but the activity holds no reference to them. So it adds a new `HomePageFragment` on top, and later another `BrandFragment`. The restored copies are never hidden. I could check `savedInstanceState` or look up fragments by container id, but `findFragmentById` on `R.id.flAll` returns only one of several tabs. Giving each tab the tag `"tab" + i` when it is added, and refilling `tabs` from `findFragmentByTag` at the start of `initData`, recovers every restored tab. The show and hide logic then works unchanged.

The same bug exists one level down. `TicketFragment` adds its `app` and `tb` children without tags, and `SearchActivity` adds a new `TicketFragment` every time. Both need the same treatment, with tags `"app"` and `"tb"`, and a check that the `R.id.content` container is empty before adding. Tests should recreate each screen, then switch tabs. They should assert exactly one `HomePageFragment`, one `BrandFragment` and one `TicketFragment`, with only the selected child visible and the rest hidden.